The broke adapters use terse or misleading names. The constructor parameter is called `c`, and in `onBindViewHolder` the result of `getItemViewType` is stored in a variable called `index`. Readers easily mistake that for a position. The wanted outcome is descriptive names with no change in behaviour, so the adapter code is easier to read and maintain.

Right now the `BrokeMediaAdapter` constructor takes `Context c` and assigns it to `this.context`. In `onBindViewHolder`, the value from `getItemViewType(position)` goes into a local named `index`, and the switch runs on it. Case 3 treats the holder as an `AudioViewHolder`. The name `index` misleads because the method already has `position` for the list index, and this value is a view type. I'm renaming it to `viewType`, and the constructor parameter to `context`. With the field and parameter now sharing a name, the `this.` prefix is needed, and it is already there.

This is purely a rename. Nothing changes in the switch cases, the path built with "file://", or what gets bound. I'm applying the same rename in `BrokeItemAdapter`, where `c` becomes `context` and is passed to `super`. Callers pass arguments by position, so they need no edits. No new tests are needed. It is enough to confirm that both adapters compile and still render every view type as before.